When JavaScript asks the native module to open a native page, the page is launched from the React application context instead of the screen the user is on. Jumps should start from the current activity. Also, onBackPressed should no longer be callable from JavaScript.

The jump method in NativeJavaModule either opens the path directly or first asks for camera permission through RequestPermissionInterceptor. In both branches it hands JumpUtils.jump the ReactApplicationContext. That is not an activity, so the new screen is not launched from the one on top. It probably also misses the activity-scoped setup that JumpUtils relies on. The method already works out a curActivity, as onBackPressed does. I will pass that to JumpUtils.jump in both the granted callback and the no-permission branch, so both paths behave the same. If curActivity can be null, I still need to check how JumpUtils.jump handles a null activity.

I am also removing @ReactMethod from onBackPressed. It stays an ordinary Kotlin function that other native code can call, but the bridge no longer exports it to JS. Any JS caller of onBackPressed must move to whatever native method is meant to handle going back, and I still need to find those callers. A test should call jump from JS and check that the next activity opens from the React Native screen, both with and without the camera permission path. It should also confirm that onBackPressed is no longer exported to JS.